The GDT reward bidding loader still posts its main-thread work through MainThreadPoster. The main-thread helper is now called MainThreadExecutor across the project, so this loader should switch to it. That keeps the code building and lets the helper be called one way everywhere.

Right now the loader hops back to the UI thread in two places, both through MainThreadPoster.runOnMain. One is after a bidding response is cast to GDTS2SBiddingBean.Resp, which then calls processBid. The other is in dispatchResult, which calls onFailure with the error code and message. The main-thread helper is being renamed to MainThreadExecutor in other files. If this loader keeps the old name, it either fails to compile or keeps a second entry point alive. I'm doing a straight swap to MainThreadExecutor.runOnMain with the same lambdas, and I'm not restructuring anything like moving the dispatch into a shared base method. The timing checks around each call, with their fixed threshold and print, stay exactly as they are.

The import also has to change to the new class, wherever it lives. I still need to check that MainThreadExecutor.runOnMain takes a Runnable just as the old method did. Any test should confirm that processBid and onFailure still run on the main thread once for each response or error.